The hand-written coroutine support (launching suspend blocks, dispatched and cancellable continuations) lacks small shared helpers. It needs a way to start a two-argument suspend block, to trim internal frames from exception stack traces, and to report exceptions that no coroutine handler takes.

Right now ReflectionUtils only has its size and reflection helpers. The new coroutine classes (ModuleUtils' launch path, DispatchedContinuation, CancellableContinuation) need three things. One is calling a suspend lambda with a receiver and a continuation without Kotlin's typed start functions, so I cast to Function2 and invoke it. Another is cleaning up stack traces the way sanitizeStackTrace does: I find the last frame whose class name equals the given one and keep only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. The third is passing an unhandled exception to the current thread's uncaught handler.

The context argument to reportUncaught goes unused for now. It keeps the call shape of kotlinx's handleCoroutineException so that callers will not have to change later. A block that is not a Function2 throws ClassCastException, and that is acceptable. Tests should check that trimming cuts at the last match and not the first, that an absent class leaves the trace unchanged, and that the reported exception reaches the installed handler.